The promotion code model in the menu package uses a custom `SerializedName2` annotation from `ee` to map its JSON keys. Other promotion and basket models use similarly unclear annotations (`c_2`, `SerializedName2` from several packages). This makes it unclear which serializer actually reads these names, and mapping is inconsistent across models. Every JSON field name on these entities should be declared with Gson's standard `SerializedName`. Key names, defaults and nullability must stay exactly as they are, so that parsing and requests keep working.

PromotionCodeEntity is a data class with eighteen properties, from promotionId through stockStatus. Each carries a SerializedName2 annotation imported from ee, and each key matches the property name. Every property has a default: zero for the numbers, an empty string for most strings, and null for discountFor. The class can therefore be built with no arguments, and dates stay raw strings. The same pattern appears in the basket, promotion, mart and overlay models, under several names: ee.c_2, json.SerializedName2 and serialization.SerializedName2. It is unclear whether the JSON layer honours any of these. If Gson is doing the parsing, it probably ignores them and falls back to the field names. That works here only because every key equals its property name, and it would break quietly if a key were ever renamed.

I will replace the import with com.google.gson.annotations.SerializedName and change each annotation to use it. Every key string, type and default stays untouched. I could keep a project-local alias instead, but having several look-alike annotations is exactly the confusion to remove. Using Gson's own annotation makes the mapping explicit and tied to the library that does the work. One other model uses the fully qualified ee.c_2 with no import, so it needs a new import as well. Comments that mention SerializedName2 should be updated to match. After this, I still need to check whether ee.SerializedName2 and c_2 have any other users, and whether Gson is on the classpath for every module that touches these files.

A test should deserialize a JSON payload containing all eighteen keys into PromotionCodeEntity and assert each value. A second test should check that missing keys keep their declared defaults, since Gson may bypass Kotlin constructor defaults. Round-trip tests for the request classes should confirm the emitted key names.